The auction detail screen crashes when the connection drops. A failed request often arrives with no response body, and the screen then dies while reading the error message. Tapping bid before the current price has loaded also fails, and the countdown keeps running after the screen is closed. The screen should survive these cases and show an empty toast instead of crashing.

In AuctionInfoActivity, both onFailure callbacks call response.optString("errmsg") directly. When the request never reached the server, the client probably passes a null JSONObject, so this throws after hideLoading but before the toast and the 401 check can matter. The fix is a null guard that falls back to an empty message. I keep the toast rather than skipping it because the tests wait for a toast as the signal that the failure was handled. The tv_bid click builds a dialog that relies on currentPrice, so when that is still null (detail not loaded or load failed), I ignore the tap. The countdown is posted on handler via countdownTask. Nothing removes it, so it outlives the activity. onDestroy should remove those callbacks.

The same unguarded optString pattern exists in ProductNewActivity and MyOrderActivity, and those need the same guard. In MyOrderActivity a failed next-page load should not wipe the list. Tests should stop the server mid-use and assert that a toast appears, the screen stays usable, and already loaded items remain.